Every presenter repeats the same one-line initModel() override that just returns createModel(), and the success callbacks use view method names that are vague or inconsistent across screens. The boilerplate should go, and each screen's view callbacks should say clearly what they deliver.

Right now DataReportPresenter overrides initModel() only to return createModel(), and ChargeStationPresenter, MainPresenter, BankCardPresenter and the other presenters carry the identical override. That repetition probably belongs in BasePresenter, so each presenter keeps only its createModel() factory. It stays a protected, overridable factory, and the getModel() casts still assume the contract's Model type. I still need to confirm that BasePresenter invokes createModel() itself before I drop the overrides. If it doesn't, every presenter would end up with no model.

At the same time I'm renaming the view callbacks: showReports becomes showDataReports here, and the sibling presenters get matching renames. Each rename is a contract change, so the DataReportContract.View interface and its implementing activity or fragment have to change in the same step, or nothing compiles. The null-result guard stays as it is, and an empty list still reaches the view. A test should check that the model gets created without the override and that showDataReports receives result.list.